Network callbacks such as the device-bind callback receive their response as an untyped object and cast it by hand, so a wrong payload type surfaces only at runtime. Each callback should declare the response type it expects, so the compiler checks it.

Today DeviceBindCallback extends a non-generic BaseObserver. Its onNext takes Any and casts it to SaveBindBean, and onOther takes a raw DataResponse. Persisting the result (only when bindType is 1) hands a SaveBindCoroutine object directly to CoroutineUtils.launch. I am moving all callbacks onto one generic BaseObserver<T> built on the Retrofit Callback. A "200" code goes to onNext with the typed data, any other code goes to onOther, and HTTP or network failures go to onError. So this callback becomes BaseObserver<SaveBindBean>, onNext takes SaveBindBean, and onOther takes DataResponse<*>?.

SaveBindCoroutine becomes a plain class with a suspend run() that writes the device type through the DAO. I will launch it with a lambda that calls run(), rather than passing the object to launch. The explicit cast in onNext is now redundant. The 6005 handling stays as it is: it takes the server time offset from msg and resends once with retryOnFailure false. The other callbacks, such as NoticeSubscriber, TimeSyncSubscriber, TimeSyncCallback and TokenCallback, need the same conversion and the new imports. Tests should pin down three things: a 200 response with bindType 1 updates the device type, a non-200 code reaches onOther, and a failed request reaches onError.